The activity-scoped provider in ActivityModule is named provideActivityNavigator, yet it returns a SessionHandler. Its own doc comment has to warn "despite the name". Anyone reading the module or the generated factory is misled about what gets injected. The provider and the factory methods built around it should be named after what they actually supply, a session handler.

ActivityModule.provideActivityNavigator(Activity) builds a SessionHandlerImpl around the activity. ActivityNavigatorFactory wraps it in three methods. The instance method createActivityNavigator pulls the activity from activityProvider. The static provideActivityNavigator calls the module method and applies Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static createActivityNavigatorFrom takes a Provider<Activity>. All of them return SessionHandler, so the navigator wording is simply wrong.

I am renaming the module method to provideSessionHandler and dropping the "Despite the name" caveat from its comment. The factory methods follow as createSessionHandler, provideSessionHandler and createSessionHandlerFrom, and get() delegates to the renamed instance method. The class name ActivityNavigatorFactory and its create method stay as they are here. It is probably worth a separate look at whether the class should follow. Since the factory's static provideSessionHandler calls the module method by name, the two have to move together. Other callers of the old names, or anything generated from the module, still need a check. Behaviour should not change: a test should confirm that get() still returns a SessionHandlerImpl for the activity and that the null check still fires with the same message.